The static field-injection setters in our Dagger MembersInjector classes don't record which field each one writes. So tooling that links an injection method to its field has nothing to read. Each setter should declare the fully qualified field it targets, across every affected injector.

Right now TosEnrollmentCompleteFragment_MembersInjector has two public static setters, injectCommonSharedPreferences and injectUserSession. Each one just assigns the matching field on the fragment. Only the method name ties a setter to its field. Nothing machine-readable names the declaring class and field. I want each setter to carry Dagger's InjectedFieldSignature annotation, with the fully qualified field path as its value, e.g. com.melroria.framework.account.ui.tos.enrollmentcomplete.TosEnrollmentCompleteFragment.userSession. That matches Dagger's own convention, so nobody has to infer the field by parsing setter names.

The setter bodies stay exactly as they are, direct field writes. The fields still have to stay non-private. The same annotation and import go onto the other injectors too: TosVerification, Referral, RenewMyService, MessagesList, the Reliant username activity and DiscoversTab. The strings must match the real package and field names exactly, because a typo would compile and still be wrong. A check should pin each annotation value to its class's package, class name and field.